The geofactor display settings use field names that say the opposite of what they hold. For example, the chart-type code is called a class count and the decision flag is called "show labels". Renaming them to match their meaning keeps every caller readable and avoids misuse, with behaviour unchanged.

The settings class stores values under misleading names. The panels write the histogram, boxplot or cumulative code into classCount. They set showLabels from the decision checkbox, showGrid for normalization, fillSurface for the target function, and transparentSurface when the geofactor has a profile. In this layer, the result naming checks setting.showLabels to choose between the "Ergebnis" prefix and the "GeofaktorGruppe" prefix. The SurfaceImage constructor receives setting.classCount. The names hide what is actually being decided. I rename the fields in place instead of adding aliases or wrapper accessors, so nothing can read a stale name.

Here that means reading decisionMode for the naming choice and passing chartType to SurfaceImage. The values are the same, so behaviour stays identical. Every other reader also has to move to the new names, including the dialogs, the panel, copy(), and probably writeXml and the loaders. A test should check that a layout with the decision flag set produces "Ergebnis-n" names and that copy() carries the renamed flags over.